The boot-completed tests in PedometerServiceRepositoryTest set up HanaBootCompletedReceiver by hand. They flip its `injected` flag and assign `pedometerServiceRepository` themselves, copying what the injector does. So they never check that the receiver gets its dependencies on a real broadcast. The tests should deliver the boot broadcast to a plain receiver and let normal injection run, so a broken injection path makes them fail.

Both boot-completed tests, one with ACTIVITY_RECOGNITION granted and one with it denied, build a HanaBootCompletedReceiver. They set `injected = true` and assign `pedometerServiceRepository = repository` before calling `onReceive`. A comment says this mimics what BootReceiverInjector does through Hilt on the first broadcast. The tests therefore reach into receiver internals and skip the injection step entirely. If that step broke, for example the receiver never getting a repository after boot, both tests would still pass. That defeats the point of a boot test.

I want each test to construct the receiver and call `onReceive(context, Intent(Intent.ACTION_BOOT_COMPLETED))`, so the receiver's Hilt base injects it from the application graph. One thing still needs a look: the `repository` these tests use has to be the same instance the graph hands the receiver, or at least share the same preference store. Otherwise the assertions could pass or fail for the wrong reason. The assertions stay unchanged: after boot the counter reads 400, today's 2500 steps are kept below it, and INT_PEDOMETER_TODAY_START_STEPS is checked in the denied case. They now also cover injection.